When scrolling the notice list, reaching the real end of the notices still shows a load-more failure. The next scroll then asks for the same empty page again and again. The list should end cleanly when a later page comes back empty, and offer a retry only when the request actually failed.

In the else branch, when a page other than the first comes back with nothing, the code decrements `page` and always calls `adapter.loadMoreFail()`. That branch seems to cover two different cases: a null `noticeListBeans`, which probably means the request failed, and a non-null but empty list, which means there is no more data. Treating both as a failure makes an empty page look like an error, so the adapter keeps offering another load-more for a page that has nothing in it.

I'll keep the `page--` rollback for both cases and split only the adapter call. When `noticeListBeans` is null it still calls `loadMoreFail()`, so a retry asks for the same page number. When the list is non-null it calls `loadMoreEnd(false)`, which matches the existing call elsewhere in this method. The comment needs rewording to describe both cases. Page 1 stays as it is: the list stays cleared and the empty view shows. A test should check that an empty later page ends load-more, and that a null reply fails load-more and then requests the same page number again.